Two date-formatting problems need fixing. First, when a date format asks for plain "epoch", getCurrentDate passes it to SimpleDateFormat as a pattern instead of returning an epoch value. The dialogs already treat "epoch" as an epoch keyword, so this path should too. Second, with the default "local" lang, the generated pattern can be misread in some locales and produce wrong or broken date strings.

Today convertEpochToDateString calls applyLocalizedPattern when settings' lang is "local", which is also the default. The pattern that generateSimpleDateFormatPattern builds is made of ASCII pattern letters, and localized pattern letters can differ from those in some locales. So in the default case the same pattern string can be read wrongly there. The else branch already uses applyPattern. The fix is to use applyPattern in both branches, since the input is always ASCII. That leaves the lang check with identical branches. I'll keep it for now rather than fold it, and probably fold it later. The comment should just say the pattern is ASCII and read as such.

In getCurrentDate, only "epoch.seconds" and "epoch.milliseconds" are keywords. Plain "epoch" falls through to SimpleDateFormat, which does not match how the dialogs treat it. I'll treat "epoch" like "epoch.seconds", returning value.getTime() / 1000L, because seconds seems the natural reading. Whether the dialogs map plain "epoch" to seconds too still needs a look, so the two paths agree. The doc comment no longer needs the "epoch" caveat. A bad pattern still throws to the caller with no catch. Tests should check that "epoch" and "epoch.seconds" give the same seconds value, and that the "local" lang formats a known timestamp the same way as an explicit lang under a non-English default locale.